Standby failover has two failure modes. Once a replica is fenced out because another region took a newer fencing token, it stays DEMOTED for good. It never takes over again, even after that region's heartbeats stop. Separately, a single state-store error while acquiring or reading the fencing token can end failover for that agent: either the replica is left stuck mid-promotion, or the periodic heartbeat check dies completely. A fenced replica should go back to standing by and be able to fail over again later, and one transient store error should not stop failover.

At present `selfDemoteFenced` unregisters the agent, calls `replica.demote()` and leaves the replica in DEMOTED. The heartbeat check probably only considers STANDBY replicas, so a replica in that state is never looked at again. The existing test expects DEMOTED, and that expectation is what hides the problem. Promotion has a similar trap. If `stateStore.currentFencingToken` throws, the replica stays in FENCING, which no check reaches. The periodic task is scheduled with `scheduleAtFixedRate` directly, and an exception that escapes cancels every later run, so a throwing `acquireFencingToken` probably kills the whole checker.

After demotion I move the replica back to STANDBY, the same way `demoteAgent` does, and I record a heartbeat so its failover timer restarts. That gives the region holding the newer token a full timeout to start heartbeating. Without it, the replica would promote again at once and the two regions would flap. For the token read I catch the exception, return the replica to STANDBY, drop its `fencingTokens` entry and return, so the next check fences again. I wrap the scheduled task in a try/catch with logging. That covers the acquire failure and anything else, rather than guarding each call site one by one.

In the rewritten fencing test I keep calling `onHeartbeatReceived` from "us-east" until `getTotalDemotions()` reaches 1. Then I assert the replica is STANDBY and unregistered, let the heartbeats stop, and expect a second promotion with the standby registered again. A new test uses a store that fails once on acquire and once on read. It should still end with one promotion and the standby registered in the TriggerManager.